When the theme preference changes, the light, dark and phone-setting choices should be logged through the manager's analytics object directly, not through its bigData member. Theme selection events need to keep being recorded after the analytics access changes.

Today ThemeChangeListener's when on newThemeType reaches through manager.analytics.bigData to call logEventWithoutDetail. The events are ThemeEvents.lightMode, ThemeEvents.darkMode, and ThemeEvents.phoneSetting for every other type. I am moving all three calls onto manager.analytics itself and keeping the same event constants. Other files in this effort are also changing how they reach the bigdata logger, so this path probably goes away or becomes redundant. I still need to check that the type behind manager.analytics really exposes logEventWithoutDetail and takes these event constants.

Only the call target changes. Which branch fires, the else fallback for unknown theme types, and the return of true that lets the preference store its value all stay as they are. A test should change the drop-down to each theme type. It should check that exactly the matching event is logged once on the analytics object and that onPreferenceChange still returns true.